The force-layout package has several interchangeable one-value falloff functions, but they are split across two unrelated interfaces with different method names for the same ideas. Force code cannot treat all of them as one kind, so swapping a curve means special-casing. They should all share one contract.

Today ReverseQuadraticCurve and QuadraticCurve implement Curve, with evaluate and isOutOfRange. LinearFunction, ClampedLinear and SqrtFunction implement ScalarFunction, with apply and isClamped. Both pairs mean the same thing: compute a value, and report whether the input sits in the region where the result is forced to 0. The split is naming drift, not a real difference. Rather than make one of the old interfaces adapt to the other, I am introducing a single Falloff interface with evaluate, isCutOff and getName, and moving every implementation onto it. For ReverseQuadraticCurve, evaluate keeps returning (1 - x) squared and still returns 0 for x >= 1. That boundary must not move.

Falloff also declares getName, which I don't see in the ReverseQuadraticCurve code in front of me, so I need to check that it is defined. Each other Falloff implementation needs the same check. Callers of apply, isClamped and isOutOfRange probably have to be updated, and the old interfaces probably removed. A test should pin the cut-off boundaries: ReverseQuadraticCurve gives 0 at x = 1 and 0.25 at x = 0.5, QuadraticCurve gives 0 at x <= 0, and ClampedLinear cuts off at 0.75.